Increasing or decreasing the decimals of a selection builds the wrong new pattern when digit placeholders stand next to each other, such as "0.00": every other placeholder is missed. The pattern should account for every placeholder, and the converter must build against the current cell and SheetCollector APIs.

The converter takes the first cell's format id, looks up its pattern, and scans it character by character. When it meets a digit placeholder it sets digitExists and records the index. Then an extra i++ also skips the next character. With adjacent placeholders, such as the decimals in "0.00", the second one is never recorded. The decimal count then comes out wrong, and the rewritten pattern is wrong too. I will drop that skip so each placeholder is visited once by the loop. I need to check that the quoted, escaped and bracket branches still advance correctly without it.

The converter also needs adjusting to the surrounding APIs. getFormatId probably returns a wider type now, so I cast it to short for the lookup. SheetCollector now takes the affected range through setRange instead of add. The property change still fires after the format command runs. A test should pin down that "0.00" gains and loses exactly one decimal.